When a user taps Add Device on the SFT81 add/remove screen, the click handler has to decide whether the dashboard has already been opened. Today it guesses by re-checking the cached device configuration itself, separately from the routine that actually adds the device. That duplicated condition can drift and cause a double or missed navigation. The handler should act on what the add routine actually did. The same applies to the SFT76 screen.

Right now the click handler works out the `navigates` boolean before calling `addDeviceToSettings()`. The condition is that `Constants.SFT81DeviceConfiguration` is non-null, its id is above zero, and it is not trusted. The handler returns early if that holds, because the re-trust branch inside `addDeviceToSettings()` already calls `navigateToTemperature()`. So the same condition lives in two places. If anyone edits the branch test in one spot and not the other, the screen either starts the dashboard twice or not at all. Evaluating before the call avoids reading the mutated state, but it is still a copy of the decision.

I'd rather have `addDeviceToSettings()` return a boolean. It returns true right after `navigateToTemperature()` in the re-trust branch and false at the end, which covers the insert path, and the handler uses that result as `navigatedToTemperature`. The global flags are still set inside the method before the handler starts the dashboard, so the ordering noted in the comment holds. The doc comment should mention the return value. SFT76AddRemoveDeviceActivity duplicates this with its `retrust` variable and gets the same treatment. A test should check that a cached untrusted configuration with id > 0 navigates exactly once, and that a fresh add falls through to the handler's own dashboard start.